Several tests start the app as the launcher does, look up the mount list and wait until it shows a given number of rows. Each does this with its own private copy. BookmarkTest has one, MountListTest has another, and the storage-opening path in the test driver has a third. The copies differ slightly and can drift apart. I want one shared way for tests to launch the app and get a mount list that has settled at an expected row count, so the tests read the same and stay in step.

Today BookmarkTest has a private mountRows(count). It launches through Driver.launch(), finds R.id.lv_files, waits for the adapter count to equal count, and returns the row strings. MountListTest's launchMountList(rows) does the same wait but returns the ListView. It also asserts that the app is a QFMApplication and that the activity is a MountActivity. Driver.openStorage repeats the launch-and-wait inline for a single storage row before tapping it. That makes three copies of one idea, and the openStorage copy words its wait message differently.

My plan is to give Driver a public static mountList(int rows) that launches, waits for exactly that many rows and returns the ListView. It should return the list, not the strings, because MountListTest needs the view for long presses and to reach its activity through getContext(). Callers that only want strings can wrap it in rows(). openStorage then becomes tap(mountList(1), 0). BookmarkTest can drop its helper and its now-unused List import. MountListTest can drop its helper and the Activity import.

The checks on the application and activity type should not move into the shared helper. They belong to one test, so I keep them in startListsStorageFolderAndBookmarks and check list.getContext() there. The wait still uses an exact count, so a list that shows too many rows still times out and does not pass early. Nothing new needs testing. The existing bookmark and mount-list tests keep their assertions, and openStorage's callers use the same behaviour. Those tests must still pass once the change is in.